The web view screen misbehaves in a few ways. If it opens without a URL, it still goes on to set up the web view after deciding to close. Page inspection from a desktop browser is switched on for every build, not only debug builds. Leaving the screen while the loading dialog is up can leave that dialog behind. Tapping a link appears to load the page twice. I want the screen to stop cleanly, allow inspection only in debuggable builds, dismiss the dialog on exit, and load each link once.

Right now `onCreate` calls `finish()` when `mUrl` is empty, but `finish()` does not stop the method. Execution carries on into enabling JavaScript, geolocation and the rest of the `mWebView` setup for a screen that is already closing. Returning straight after `finish()` is the smallest fix. The same method calls `WebView.setWebContentsDebuggingEnabled(true)` on KitKat and above with no other condition, so release builds can be inspected too. I'll keep the SDK check and also require `ApplicationInfo.FLAG_DEBUGGABLE` in `getApplicationInfo().flags`. That follows the build type without adding a project-wide constant.

The progress dialog is only closed through `closeDialog()` from the page callbacks. If the activity is destroyed mid-load, by back navigation or a configuration change, the dialog probably outlives its window. I'll override `onDestroy` to call `closeDialog()` before `super.onDestroy()`. That method needs a look to make sure it copes with a null or already-dismissed dialog, because `onDestroy` can run before any page has started loading.

In the client, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns false. Returning false makes the WebView load the URL on its own as well, so each navigation is probably issued twice. Since we load it ourselves, returning true is correct, and the comment should say so. Simply returning false without calling `loadUrl` would also work, but keeping the explicit load leaves room for changing the URL here later. Tests should check three things: an empty URL finishes the screen without configuring the web view, each tapped link triggers a single load, and no window leak shows up when the screen is left during loading.